Event codes such as 5000 for the friend-alias refresh are bare integer literals repeated across posting and subscribing screens. That makes it easy for a sender and a listener to drift apart silently. They should be named shared constants so both sides obviously agree.

Today the alias-change screen posts a FlushFriendValues event with the literal 5000 and the trimmed alias just before finish(). UserFriendDetailsActivity checks values.type == 5000 to update tvUserAliasName. Nothing ties those two numbers together except convention. The same pattern repeats for the group name (5001), notice (5002), nickname in group (5003), member refresh (5007), the friends list (5008) and the apply-status codes 4000/4001. I want every one of them to come from POPConfig, for example POPConfig.USER_EDIT_FRIEND_ALIAS here.

A per-event enum would be stronger, but FlushFriendValues and FlushGroupValues take an int type, and the codes are used as switch case labels. Compile-time int constants keep both of those working without touching the event classes. The values must stay numerically identical, since any subscriber I don't convert would still compare against the literal. A quick check should confirm the posted type still equals what UserFriendDetailsActivity matches. I should also search for remaining 5000-series literals.